An animatable value driven from coroutines has no way to run a whole animation. Only the single-frame step exists, so nothing can play an animation to its end and suspend until it finishes. Animated values need a complete run, with the animatable's state copied on every frame.

Today sq3 only holds the single-frame step. It works out the play time from the frame time and the duration scale, moves the scope there, marks the end on the last frame, copies the scope into the state and calls the per-frame block. Nothing drives those frames from a start time to the animation's end, so the animatable in ud, with its Frame state, cannot actually be animated. I could write that frame loop myself around the existing step, handling the first frame, cancellation and the end reason. Compose's own AnimationState.animate already does exactly that, so I am delegating to SuspendAnimationKt.animate. It takes the state, the animation, a start time where Long.MIN_VALUE means the first frame, the per-frame block and the continuation, and it suspends until the run ends.

Alongside this, b4 needs a kind-1 block that copies each AnimationScope into the animatable's Frame through update, and ud needs its c() to clear the running flag. A test should check that after a run the animatable's value equals the animation's target and that d reads false once c() is called. It should also check that the block sees every frame, and that a Long.MIN_VALUE start takes the first frame time.